Other code in the app reads a paging load status by names the status class doesn't offer. It expects the state, the result or error, and whether the status belongs to the first page or a further one. Without these, that code doesn't compile or has to repeat knowledge of the hasMore flag. The class should expose these readings, plus named statuses for a first-page load and a further-page load, while its current behaviour stays as it is.

PageLoadMoreStatus today holds a status int, an ErrorInfo and a hasMore flag. It has getStatus, getError and hasMore, and six shared instances: MORE_IDLE and friends, plus NO_MORE_IDLE, NO_MORE_LOADING and NO_MORE_END. PagedViewModel posts these through a MutableLiveData. The MORE_* instances are the ones it sets for the first page, so hasMore is what actually tells the initial load apart from a later page. Callers elsewhere want that meaning under clearer names. I'll add getState and getResult as thin aliases of status and error, and isRefresh, isInit and isInitialLoad returning hasMore. I'll also add LOADING and LOADING_MORE as references to the same MORE_IDLE and NO_MORE_IDLE instances, not new objects, so that identity comparisons against the existing constants keep working.

isFinished will also return hasMore. Whether that fits what its callers expect still needs a look. I'll put a comment on the flag so the refresh reading isn't mistaken for "more pages remain". A test should check that each alias matches its field for every constant, that LOADING is MORE_IDLE and LOADING_MORE is NO_MORE_IDLE by identity, and that the existing getters are untouched.